Sharing picks the wrong image in two cases. A bean whose image path is an empty string still blocks its image data and image URL. A bean that carries only image data also gets the default placeholder image path set next to that data. Both should work as expected: an empty path counts as no path, and the default image is used only when there is no path, no data and no URL. Separately, "share local file to WeChat" goes through the generic share flow, so the file share settings never reach the platform.

In the image block, the path is tested with `!= null`, not for emptiness, so an empty string wins the priority chain and shuts out `getImageData()` and `getImageUrl()`. The fallback below it checks only the path and the URL with `TextUtils.isEmpty`. A data-only bean therefore passes that check, and `setImagePath` with the default `default_head_user.png` is called on top of the data already set. The fix is to make the path test `TextUtils.isEmpty` in both places so the two agree. The fallback also needs `getImageData() == null`, so it fires only when all three sources are absent. The priority order of path, then data, then URL stays as it is.

`shareWechatFile` calls `startShare` with `Wechat.NAME`, but the method that builds a `Platform.ShareParams` with `setShareType(8)` and the site fields is the file-specific one, `startShareWechatFile`. I point `shareWechatFile` at it. Even there, `sp` is filled in but apparently never handed to `oks`, so its values probably have no effect before `oks.show`. The cleanest route the API offers is `setShareContentCustomizeCallback`. It runs per platform at share time, so I copy the title, text and share type from `sp` into `paramsToShare` there. That means `sp` has to be declared `final` for the anonymous class. I am copying only those three fields. The site and site URL on `sp` stay unused, which I should keep in mind if a platform turns out to need them.

Tests should cover four cases:
- An empty path with data set: the data is used and no default path is added.
- Data only: no default path.
- Path, data and URL all absent or empty: the default path is set.
- A non-empty path: it still takes precedence.

For the WeChat file share, a test should confirm that the customize callback gives `paramsToShare` share type 8 along with the bean's title and text.